The repair-order tests drive the screens in ways a real user never could. They click list positions through the adapter or with performItemClick on no view at all. They build fresh row views that are never attached to the screen, and they call performClick on buttons straight away. These tests can pass even when rows are never laid out, are hidden, or can't be tapped. The tests should act the way a person does: wait until rows are actually on screen, scroll to the row first, and tap the visible views. Then a regression in layout or touch handling makes the tests fail.

Today the setup only waits until the adapter behind the pull-to-refresh list reports three rows. Nothing checks that any row has been laid out as a child view. The open helper calls performItemClick with a null view, so the list fires its listener without any row existing. In the assist-helper test, the code asks the adapter for a brand-new view for position 0 and clicks its rl_select. That view is detached and is not the one on screen, so the click proves very little. Buttons are clicked with performClick, which skips whatever checks AppTestSupport.tap applies. I expect tap dispatches a touch the way a finger would, but I still need to confirm that.

The root problem is that adapter counts and programmatic clicks are disconnected from what is drawn. I want a small helper that advances the main looper by about one frame, so fresh data gets laid out. It then counts the child views that are real rows. A child counts if it holds either tv_select_group (the helper-picker row) or tv_equipment_name (the order row). That skips the pull-to-refresh header and footer, which are also children. Filtering by view id is simpler than working out header counts from getHeaderViewsCount, and it covers both list kinds.

For opening an order, I call setSelection to scroll the row into view and let a frame pass. I take the child at the position minus getFirstVisiblePosition, and assert that it is shown and has a non-zero height. Then I click with that real view. In setup I wait for at least two laid-out rows, not all three, because the screen may not fit every row. For the helper picker I wait until both people are laid out, tap the visible tv_select_group in the first child, and idle about 100 ms. The selection state can then settle before the confirm button is tapped. The existing assertion that the button is disabled before anyone is picked stays where it is. The take button also goes through tap.

One edge case is a header sitting before the first row. It could throw off the index arithmetic in open. getFirstVisiblePosition uses the same positions as performItemClick, so subtracting it should land on the right child once the selection scrolls. Another edge case is the row count running long: the waits poll with await, so the looper idling inside the helper repeats until layout catches up.

The tests should pin down several things. Rows must really be visible and sized before they're clicked. Picking a helper must go through the on-screen control, so the confirm button enables only after a real tap. The take flow must still finish the screen with the "接单成功" toast, and the assist flow must still end with "已请求协助" and set the dealUser to the helper.